ArchiveListLayout and the other refreshListView-based list layouts read their refresh, get-more, pop and LBS flags by raw position in the styleable. If the attribute order in refreshListView ever shifts, each flag could silently read the wrong XML value. The flags should stay tied to the attributes they name.

Today the ArchiveListLayout constructor pulls its three booleans with typedArray.getBoolean(0/1/2, ...) and documents the mapping in a comment. The positions only line up because the attributes happen to be ordered that way. The generated index for a styleable follows the generated order of its attributes. The names refresh_a_hasRefresh, refresh_b_getMore and refresh_c_pop look chosen to force that order, which is probably why the literals have worked. It is still fragile. Adding or renaming an attribute could move an index with no compile error, and a layout would then behave wrongly.

I'll use the generated R.styleable.refreshListView_* constants. They always match the attribute. The positional comment then goes, and the note on defaults stays: refresh and get-more true, pop false. The defaults themselves stay as they are. CaLodeListLayout, LBSRefreshListLayout (which also reads refresh_d_lbs) and both CaLoadListView constructors use the same literals, so I'll fix them the same way. A test should inflate each layout with mixed attribute values and check that each flag follows its own attribute, and that each default applies when its attribute is missing.